ApplyColumnsAction builds its text cursors from the editor's underlying document instead of from the editor. The cursors used to insert the column block text and to delete it again should be tied to the editor. This keeps them in line with how cursors are made elsewhere, so the insert and the delete land at the intended column position.

Right now ApplyColumnsAction builds three TextCursor objects from this.editor.document plus an index. One is for the insert at columnIndex. The other two mark the start and end of the delete, which runs from columnIndex to columnIndex plus ArchiveCodec.lengthOf(text). Other code around this probably now expects TextCursor to be built from the editor rather than from the raw document, so that is where these cursors should come from. I'll switch all three to this.editor and keep the index arithmetic exactly as it is. The delete still has to cover just the inserted text; the comment's example is 10 to 15 for index 10 and length 5.

I am not rerouting deleteRange itself. It stays on this.editor.document, and state.setPosition still runs before the second cursor is made. I still need to check that TextCursor has a constructor taking the editor type. A test should insert and then delete at a nonzero columnIndex and show that the document comes back unchanged, with both ends of the range in the right place.